The form classes for the vocabulary screens, VocabJobs and its sibling VocabPersonnalities, carry some clutter in their setup code. A throwaway local holds each after-creation runnable only so it can be forced. A temporary ModuleMethod variable exists only to be copied into nullValueThunk. In initFormProperties, a fieldValue variable is overwritten by every property set, and only the last value is ever used. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same startup behaviour and the same return values, with these needless temporaries gone in both forms.

Today the form's startup loop walks the reversed form$Mndo$Mnafter$Mncreation list. For each Pair it stores getCar() in a local named runnable, passes that local to misc.force, and then advances to getCdr(). The static setup builds nullValueThunk in three steps. It declares a ModuleMethod local, assigns the new ModuleMethod(frame, 16, null, 0) to it, sets its "source-location" property, and only then copies it into the field. initFormProperties makes seven setAndCoerceProperty$Ex calls on vocabJobsSymbol, for ActionBar, AppName, Scrollable, Sizing, Theme, Title and TitleVisible. Each result is assigned to fieldValue, overwriting the one before, and the method returns fieldValue at the end. So the value it hands back is just the result of the TitleVisible call.

Nothing is broken. The temporaries simply add noise. The runnable local is read once and nowhere else. The moduleMethod local only duplicates the field it ends up in. fieldValue suggests the intermediate results matter, when all six of them are thrown away. The existing comment even has to explain that each set overwrites fieldValue, which is a sign the code reads oddly.

I'll inline each one. misc.force gets pair.getCar() directly. nullValueThunk gets the new ModuleMethod directly, and setProperty is then called on the field. That assumes the field is typed so that setProperty is reachable, as it was through the local. I should confirm the field's declared type before relying on it. In initFormProperties the first six calls become plain statements, and the method returns the seventh call directly. I'll keep the comment but cut it down to saying that only the TitleVisible result is returned, since that is still worth knowing.

I considered folding the property sets into a table-driven loop over symbol, value and type triples. It would shorten the method, but it changes the shape of code that mirrors the other forms, and it puts the return value further from the call that produces it. Inlining keeps the order of calls the same, keeps the same arguments, and returns the same object. The same goes for the nullValueThunk setup: the constructor arguments and the property string stay as they are, and the assignment simply no longer goes through a local.

The points to watch are order and ordering-sensitive side effects. The property sets must still run in the same sequence, since coercion may depend on earlier properties such as Theme or Sizing. The inlined form keeps that. In the loop, getCar() is still evaluated before getCdr() advances, so nothing changes there either. VocabPersonnalities has the same three patterns, so it needs the same edits to stay consistent, with its own symbol and its "VocabPersonnalities" title. A test should check three things. initFormProperties must return whatever the TitleVisible set returns. All seven properties must still be applied in their current order. nullValueThunk must still carry the "source-location" property with its current value. Beyond that, a launch smoke test of both screens should be enough.